The view lookups in CamAlertDialog, and in several activities, still cast the result of findViewById explicitly to TextView, Button or LinearLayout. The compiler and IDE flag these casts as redundant, and they add noise to an otherwise simple dialog builder. Clean up the lookups so they rely on the generic return type and read more plainly. Behaviour must not change: the same views are found, coloured and wired exactly as before.

In the dialog's create path, the builder looks up the title TextView, three Buttons (positive, neutral, negative) and their three LinearLayout containers from mContentView. Each lookup wraps findViewById in a cast. With a compile SDK at API 26 or later, findViewById is declared generic, so the target type is inferred from the variable it is assigned to and the cast does nothing. The lint warning is right, and dropping the cast is the simplest fix. Keeping the casts, or switching to a binding library, would be heavier than this cleanup needs. I probably need to confirm that compileSdkVersion is high enough, because on an older SDK these lines would stop compiling. The untyped lookups of titleBar, titleSeparator and the message view stay as they are.

Runtime behaviour does not change. A type mismatch still fails with a ClassCastException at the assignment, as before, just through the generic's implicit cast. A missing id still gives null, and the later setBackgroundResource calls would hit it just as they do now. The same cleanup belongs in MainActivity, BrowserPicActivity, DeviceListActivity and PreviewPhotoActivity so the project stays consistent. No new test is needed. A build plus a quick check that the error and normal dialogs still show the right colours and buttons is enough.